Several views still import BitmapUtil from the com.syvolin.wscamera.utils package and should use the com.syvolin.moutianshuiyinwang.utils one instead. That class can't yet scale a bitmap to an exact width and height, or write a bitmap to a directory as PNG or JPEG. Both need to work from the new location so the views keep compiling and behaving the same.

Today our BitmapUtil in the moutianshuiyinwang utils package offers loading and sampled decoding, ending with a decodeFile call that uses inSampleSize. The views are switching their import over to it, so it needs two operations they probably rely on: scaling a bitmap to a target size and saving a bitmap to disk. The remaining calls in those views still need a look to confirm nothing else is missing. I add zoomImage, which takes double dimensions and delegates to Bitmap.createScaledBitmap with filtering on. It clamps each dimension to at least 1 after truncating to int, because a zero size would make createScaledBitmap throw.

For saveBitmap I create the directory with mkdirs and pick PNG when the name ends in ".png", compared case-insensitively, and JPEG otherwise. Quality is 100. I use try-with-resources so the stream always closes, and I return false on IOException rather than throwing. Tests should check that tiny scale factors give 1x1, that extensions map to the right format, and that a bad path returns false.